The shared database helper leaks JDBC statements. Every Save, Update and Delete opens a statement and never closes it, and so does the table lookup dialog when it searches. In a long session these statements pile up on the one shared connection. Also, getCurrentCon silently swallows a connection failure and hands back a null connection, so callers fail later with a confusing NullPointerException and not with the real database error. A failed statement in auto-commit mode also triggers a rollback that does nothing. Statements should be released after each call, and a connection failure should reach the caller.

Today Save, Update and Delete each call con.createStatement().executeUpdate(query) and drop the Statement without closing it. The connection is a static field that lives for the whole run, so each call leaves one more active statement on it. getCurrentCon wraps getConnection in a try whose catch block is empty, so a SQLException from a failed connect is lost and the method returns con, which can still be null or closed. In the catch paths of Update and Delete, the code calls con.rollback() whenever con is non-null. When auto-commit is on, that call is pointless and may itself fail and get logged.

For the statements I want try-with-resources around createStatement, so the Statement closes on both success and failure. The update count is assigned inside the block and checked after it. I keep the boolean contract as it is: true only when at least one row changed, and false on zero rows or on any exception. For getCurrentCon I rethrow the caught exception and do not invent a new error type. The method already declares SQLException, so callers that handle it need no change. A missing driver is handled inside getConnection and can still leave con null, and the comment should say that plainly. The rollback guard becomes con != null && !con.getAutoCommit(). Checking autocommit is cheap, and it skips a rollback that would do nothing.

Frm_Table's search and getDataFromDB have the same leak with PreparedStatement and Statement, so they get the same try-with-resources fix. The ResultSet closes along with its statement. Its Enter handler also calls toString on a cell that may hold SQL NULL, so Objects.toString with an empty default avoids a crash.

Tests should record the MySQL connection's active statement count before a run of failing and zero-row Save, Update and Delete calls, and before a few dialog searches, and then assert the count is unchanged afterwards. The SQL Server test without a server should now expect the driver's SQLServerException from getCurrentCon, not a null return.